Streaming chat with DeepSeek doesn't actually stream. The provider waits for the whole response body to finish before emitting anything, so the user sees nothing until the model is completely done. With reasoning models this can be a long, silent wait. Chunks should be emitted as soon as each server-sent event arrives. A caller that stops collecting after the first chunk should end the request cleanly. Stopping early must not be treated as a network failure, and it must not trigger a retry.

Inside `execute`, the code calls `response.bodyAsText()` right away, before even checking the status. That call suspends until the server closes the stream. Only afterwards does `body.lineSequence().forEach` parse the `data:` lines and emit chunks. So every delta is buffered, and the flow produces everything at the very end. For non-200 responses, reading the whole text is fine, because we only need it for `parseDeepSeekErrorMessage` or the first 200 characters. I'll move `bodyAsText()` into the non-200 branch. On success, I'll read `bodyAsChannel()` one line at a time with `readUTF8Line()` until it returns null, which keeps the existing per-line parsing. Wrapping the body in `run forEach@{}` keeps any `return@forEach` labels in the parsing code valid, so I don't have to rewrite that logic.

Once emission happens while the connection is still open, cancellation becomes a real path. A collector that calls `first()` cancels the flow mid-stream. Today that `CancellationException` would be swallowed in several places. The per-line `catch (_: Exception) {}` would swallow it. The outer `catch (e: Exception)` would treat it as a network failure and possibly retry. The later `catch (_: Exception) { "" }` would return an empty string. Each of these needs a `CancellationException` catch placed ahead of it that rethrows. The imported `CancellationException` is `java.util.concurrent`'s, which is probably what coroutines cancellation extends, but that needs a look.

The test should use a local server that writes one reasoning chunk, flushes, and then blocks. It should assert that `first()` returns within the timeout while the stream is still open. It should also assert that the handler ran exactly once, which proves no retry happened.